When the phone pauses the MIDlet or hides the canvas (an incoming call, an alert), only the music stops. The game loop keeps ticking in the background, so timers and animations carry on while the player cannot see or respond. The game should truly halt in those states and continue from the same point when it comes back. Separately, the first settings option is meant to choose the game speed, but the pace never changes. Slow, normal and fast should actually differ, with normal staying as it is now. Some game logic also needs a one-in-n random chance alongside the existing percent chance, and the existing percent-chance calls must keep their meaning.

Right now the run loop takes the latched key under keyLock, runs the frame, and then sleeps for 100 ms minus the elapsed time. That period is fixed. hideNotify and showNotify only call GameFrame.setSoundEnabled, where true means the audio is suspended, and AppHost's pauseApp and startApp do the same. Nothing ever stops the loop, so the game keeps advancing while it is paused or hidden. The speed option has no effect because nothing reads it when working out the sleep.

My plan is a single static suspend(boolean) that all four callbacks use. It sets the sound state as before, then sets a suspended flag under keyLock and calls notifyAll. The loop already enters keyLock once per frame, so it can wait there while the flag is set. That costs one extra condition check per frame and needs no second lock. The other option would be to stop the thread on pause and start a new one on resume. But the loop exits only when canvas stops being this or after it calls notifyDestroyed, and restarting it would mean tracking thread ownership, which is more to get wrong. An InterruptedException during the wait ends the loop.

Some edge cases. The start time is taken before the wait, so after a long pause the computed sleep goes negative and becomes 1 ms. That gives one quick frame, which is harmless. For speed, a three-entry table indexed by TableLoader.tickCounter gives 150, 100 and 70 ms, and the default of 1 keeps today's 100 ms. An index outside 0 to 2 would throw, so I still need to check every place tickCounter is set or loaded. For the random helpers, I want roll(n) to mean "one in n" and the percent version to become rollChance. The one-argument signature stays the same, so the compiler will not catch an old caller. I have to move every percent caller by hand, such as GameFrame's roll(85) in chooseVariant and roll(70) for counterEE. The two-argument roll(lo, hi) is a separate overload and stays as it is.

A test should pause and then resume and check that the frame count and timers do not move in between. It should check the same for hide and show, and that the music follows both. It should check that each speed setting produces its own period. Finally, roll(1) should always give 1, rollChance(100) always 1 and rollChance(0) always 0.